The video screen helpers are spread across several holder classes, including VideoLibraryScreensKt, MediaListComposables, ComposableSingletons and CounterState. Callers reach the same permission checks, counter bump and player launch through different names. We want each of these reached through one consistently named place, so that resume handling, permission callbacks and playback all go through the same helpers and stay in sync.

On each resume, ResumeSync recomputes permissionsGranted and hasAllFiles by passing the video and audio permission lists to hasAnyPermission. It reloads folders, favorites and the converted seen-pref keys. It raises refreshCounter by one through setScrollPosition so observers always get a new value, and returns a fresh ResumeEffectResult. Every helper call goes to VideoLibraryScreensKt. The same helpers are now being gathered under VideoScreensKt: permissions, setScrollPosition, playPlaylist and shouldShowInContinue. Also, getDefaultPlayerPackage moves to SettingsScreensKt. So this class has to point at VideoScreensKt as well, or it stops compiling once the old holder goes away. Keeping an old holder as a forwarding shim would mean two names for one behavior, which is what we are removing.

The behavior here must not change. That covers the permission lists passed, the order of the state updates, the +1 bump and the new result object returned each resume. I still need to check that VideoScreensKt's videoPermissions and audioPermissions return the same arrays as before. A test should confirm that a resume with permissions revoked sets both flags false, that granting them sets them true, and that refreshCounter rises by exactly one per resume.